The snippet sections (the normal snippet, the error snippet and the loading snippet) pass their card look to SectionGroup through a `style` argument. SectionGroup does not take that argument; it takes `type`. These call sites need to line up with SectionGroup's actual parameters so the card layout keeps working.

SectionGroup in app.bezier.component takes `modifier`, `type`, `header` and `content`, and is gaining `title`, `description` and `footer`. It has no `style` parameter. SnippetContent, ErrorSnippet and LoadingSnippet still call it with `style = SectionStyle.Card`, probably left over from an older signature, so this file will not compile against the component. The smallest fix is to rename the argument to `type` at all three calls and leave header and content untouched. Other callers, such as the team chat card item and AttachmentsPanel, need the same rename.

I notice the calls pass `SectionStyle.Card`, while the parameter is typed `SectionGroupType`. I will keep `SectionStyle` for now and check that it resolves to the same enum, perhaps through an alias. If it doesn't, these calls need `SectionGroupType.Card` instead. The real check is a build plus a look at the three snippet states, confirming each still draws on the elevated rounded card.